The floor-drawing screen has two rough edges. First, a tap that lands between grid points should draw nothing, and the wall count should stay as it is. Second, when the user confirms deleting a floor and the cloud service can't be reached, the screen must not close as if the delete had worked. It should stay open and show a "network error" toast, so the user knows the floor still exists and can try again. The delete should still succeed once the service is back.

In the floor-drawing tests, a confirmed delete is only checked against a working cloud: the test clicks draw_floor_delete, presses the positive button and waits for the activity to finish. Nothing pins what happens when the request fails. Nothing checks either that a stray tap off the grid leaves localLines alone. The test for the second case draws two walls and asserts a count of 2. So I want the tap between points to go just before that assert, inside floorLayer's third child, at an offset of 13 past a 27 pixel step. Any accidental segment would then show up in the count.

For the delete, I think the simplest reproducible failure is to point AppConfig.serverUrl at a local port that refuses connections. Then I confirm the dialog and wait until the latest toast reads "network error". The activity must not be finishing after that. The failure path in the delete handler probably needs a look: it likely finishes the activity regardless of the reply, or drops the error without a toast.

After the failure check I restore AppConfig.serverUrl to cloud.url() and repeat the delete on the same activity. That proves a failed attempt leaves the screen usable and the later real delete still finishes it. The restore matters, because a leftover bad URL would leak into later steps. The toast text has to match exactly what the network layer reports, so I'll confirm the string the shared error path uses rather than invent a new one.